The dependency names in the app's DI wiring are misleading. The level placement presenter takes an onboarding use case and a settings use case, but the types it injects are called `DashboardPresenter` and `SettingsPresenter`. They are not presenters and have nothing to do with a dashboard. Other classes have the same problem: `View2`, `TrainingView4` and `FeedPresenter2` say nothing about their role. I want these collaborators to have names that describe what they do, so the graph reads correctly and new code doesn't copy the confusion.

`LevelPlacementPresenterFactory` holds `Provider<DashboardPresenter>` for `onBoardingCaseProvider` and `Provider<SettingsPresenter>` for `settingsCaseProvider`. It takes them through the constructor and the static `create` method and forwards them unchanged to `LevelPlacementPresenter`. The field names already say "onboarding case" and "settings case", so the types are what's wrong, not the wiring. A class called `DashboardPresenter` that is really an onboarding interactor, injected into other presenters, makes the graph hard to reason about.

The fix is to rename the types project-wide to `OnboardingInteractor` and `SettingsInteractor` rather than add adapters or aliases. A rename keeps the constructor order and provider plumbing exactly as they are. That matters because Dagger generates these factories positionally, and `create` must still pass `onBoardingCaseProvider` before `settingsCaseProvider`. `CreateProgramPresenterFactory` uses the opposite order, settings then onboarding, and that must stay as well. `WordTipsPresenterFactory`, `DaggerAppComponent`, `CreateProgramPresenter` and `LevelPlacementPresenter` need the same type rename. I'll also fix nearby vague names while I'm there: `PlacementContract.View2` becomes `PlacementView`, `CreateProgramContract.View2` becomes `ProgramView`, and the `messsageId` typo gets corrected. Any remaining references elsewhere, such as modules, tests and other factories, still need a search.

Behaviour must not change. A test should build the component and check that `LevelPlacementPresenter` and `CreateProgramPresenter` receive the onboarding and settings instances in the right constructor slots. A swapped argument would still compile if both types shared a supertype, so a compile check alone isn't enough.